The banner list leaks database cursors. Every time its sections reload, the previous cursors for the featured, categories and all-events sections are replaced but never closed. When the "show all" section is turned off in config, the all-events cursor is never closed at all. Over repeated reloads this piles up open cursors and resource warnings, so every cursor should be released once it is no longer used.

Today allEventsHeaderAdapter, featuredAdapter and categoriesAdapter get new data through swapCursor(). That hands back the old cursor without closing it, and nothing here takes that return value. Only previousEventsHeaderAdapter uses changeCursor(), and an existing comment already points out the mismatch. The simplest fix is to use changeCursor() everywhere, which closes the old cursor for us. Collecting the swapCursor() return values and closing them by hand would do the same work with more code. Once all four adapters behave the same, the comment about the difference can go.

The all-events cursor needs separate care. When CONFIG_multievent_main_show_all is false, no adapter owns cEvents, yet cEvents.getCount() is still needed for the empty check. So I close it only after the counts are read, under that same config check. I still need to look at the earlier branch that calls CursorUtils.close(cEvents) "for the count" and see how it relates to the later getCount() call and to this new close. A test should reload twice and assert that the previous cursors are closed. With show_all off, it should assert cEvents ends up closed and the empty/non-empty result is unchanged.